The detail and profile screens use a ViewPager whose swiping can be turned off, but it duplicates the paging-toggle logic that the home tab screens' pager already has. The two copies can drift apart. The same swipe-disable behaviour should come from one place, and the existing `setPagingEnabled` call sites should keep working.

Today `CustomViewPager` extends the support `ViewPager` and keeps its own `mPagingEnabled` flag, defaulting to true. It exposes `setPagingEnabled`. It also overrides `onInterceptTouchEvent` and `onTouchEvent` so both return false whenever paging is off. `HomeTabsViewPager` in the views package is the tab screens' pager, and it probably carries the same toggle. Keeping two copies of the same rule means a fix to one doesn't reach the other.

Instead of deleting `CustomViewPager` and retyping every layout and call site, I'll keep the class and have it extend `HomeTabsViewPager`. It stays as a thin alias with just the two constructors. Layout XML and code that reference it by name keep compiling. I still need to confirm that `HomeTabsViewPager` offers a public `setPagingEnabled(boolean)`, that paging starts enabled there, and that both touch methods are gated the same way. I also need to check that it adds no tab-specific behaviour the detail and profile screens shouldn't get. A test should check that with paging disabled, both touch handlers return false, and that by default swiping still works.